The custom edit text's XML attributes carry numbered prefixes such as cet06_editTextSize, cet09_descSize and cet00_imageRight. The numbers mean nothing to anyone writing a layout, they are hard to remember, and they make every use of the widget look odd and fragile. I want each attribute named plainly after what it controls: cet_editTextSize, cet_editTextColor, cet_editTextHint, cet_descText, cet_descSize, cet_isShowDesc, cet_isShowImage, cet_imageSrc, cet_imageRight and the rest. How the widget behaves, including its defaults, should stay exactly as it is. Only the names users type should change.

The constructor of CustomEditText pulls eleven values out of the CustomEditText styleable. These are the edit text size, color, hint color and hint, the description size, color and text, the two visibility flags, and the two drawables. Each index has a numbered name, from CustomEditText_cet00_imageRight up to CustomEditText_cet10_isShowDesc. What the numbers are for is unclear. They are not part of what any attribute means, and they leak straight into layouts as app:cet06_editTextSize and the like. The fix is to rename the attributes themselves. Each read in the constructor then switches to the matching CustomEditText_cet_* index.

I am keeping every default and every read method unchanged. The edit text size is still read with getInt and a default of 15, which setTextSize treats as 15sp. The description size is still read with getDimensionPixelSize and defaults to 16sp converted to pixels. Both colors fall back to black, except the hint color, which falls back to gray. isShowDesc defaults to true and isShowImage to false. This is purely a rename, so the explanatory comments stay as they are too.

The R.styleable constants come from the declare-styleable block, so the attribute declarations must be renamed as well, or this file will not compile. Every layout in the project that sets one of the old names also needs a look and an update. An unknown attribute in XML would probably be ignored silently, and the widget would quietly fall back to its defaults. I considered declaring both spellings and reading the old one as a fallback. That would double the styleable and add branching to every read for little gain, so I am doing a clean rename. Any outside user of these names will need to update their layouts.

The Robolectric test that builds the widget with the description size attribute has to move to R.attr.cet_descSize. It should keep pinning what it already checks. Under the xhdpi qualifier, 10dp given through the attribute should give a description text size of about 20 pixels, which shows the size is applied once and not scaled twice. The default should come out at about 32 pixels.